The trash store gets its list of storage volumes from OperationSpec, a class meant to describe file operations. That is the wrong home for a storage lookup that several screens and stores share. Volume listing should come from a shared helper location so the dependency makes sense and stays easy to find.

TrashStore builds its trash item list by walking every storage volume. For each one it opens the ".FaylychTrash" directory under the volume path, reads the "info" subdirectory and skips any volume where listFiles returns null. The volume list itself comes from OperationSpec.listStorageVolumes. OperationSpec is about operations, not storage, so this coupling is misleading. I am moving the shared, general-purpose pieces into a final UiHelpers class in the same package, app.ui.common2: serializer factories, UUID generation and volume listing.

The new listStorageVolumes asks StorageManager for its volumes and skips any volume with a null directory, meaning unmounted. For each remaining volume it builds a Volume from the path, description, primary and removable flags, and total and free space. TrashStore only needs its import and call site switched to UiHelpers. I keep the existing cast and loop as they are. Other callers of the old method probably need the same switch, and I still need to check whether the method stays on OperationSpec or goes. A test should confirm that trash items are still collected across all mounted volumes and that a volume without a trash info directory is still skipped.